The Javadoc describing VideoMotionActivityClickListener as the activity's click-event listener sits stranded above the constructor, so it does not document the class. The activity field also has no comment. Both should be documented where readers and tools expect it.

In VideoMotionActivityClickListener, the block comment "VideoMotionActivity 内部类 - 点击事件监听器" sits between the static helper and the constructor, followed by a blank line. Javadoc tooling attaches it to the constructor, or to nothing, so the class declaration carries no documentation. The final field `activity` is uncommented. That field is assigned once in the constructor, and the static helper reads it when StatusCode.computeRank() is not positive.

I'll move that comment so it sits directly above the class declaration, unchanged, and drop the stray copy. I'll add a short Javadoc on `activity` noting that it is set once at construction, which is true because it is final and only assigned in the constructor. Nothing about behaviour changes, so no test is needed beyond confirming the class still compiles. Other files are changing too and should probably get a look for similarly stranded comments.